The password-change screen still sends its request through the generic HTTP helper with its own answer callback. The other account screens (login, register, real-name authentication, H5 auth) are being moved onto one shared request path. This screen should follow them, so that progress display and answer handling behave the same way across every account screen.

Right now UpdatePasswordActivity posts acctKey, oldPassword and newPassword with HttpUtils.doPost, passing an anonymous AnswerCallback that wraps a MyProgress dialog. Its onSuccess receives a Map, but the body never reads it. It only shows the "密码修改成功" toast and calls finish(). Login, register, authentication and GoH5 are moving to MeHttp.post(context, url, params, progress, OnData). Where an answer's fields are needed there, onData(Object) casts it to a Map. Leaving this screen on the old path would keep two request styles alive in the same area.

I'll call MeHttp.post with this, the same URL and params, and the same MyProgress dialog. The HttpUtils import goes and a MeHttp import comes in. Because the answer is unused here, onData needs no cast. The params map probably stays the same. I still need to check that MeHttp reports failures the way AnswerCallback did, since a test should confirm that a failed change neither shows the toast nor closes the screen.